The settings-menu binding base, like the other binding base classes, extends an unclear internal type `v0.e_2` and takes a `v0.b_2` binding component. These should be built on the standard AndroidX data-binding types instead, so the classes fit the normal data-binding API and subclasses and callers can work with it directly.

Today `SettingsMenuBase` extends `v0.e_2`, and its constructor takes a `v0.b_2` as the binding component, alongside the root view and eighteen views, which it stores in final fields. What those `v0` types do is unclear from their names. The sibling bases (`FocusBindingBase`, `AddTabBindingBase`, `PaperListBindingBase` and the others) follow the same pattern, so I move them all together. The superclass becomes `androidx.databinding.ViewDataBinding` and the parameter becomes `androidx.databinding.DataBindingComponent`, which is the pairing those names suggest.

`ViewDataBinding` has abstract members that a base class must satisfy or leave to its subclasses. I implement `setVariable` and `onFieldChange` here and have both return false, because these layouts bind no variables or observable fields. Concrete subclasses may still override them, and they probably also implement `executeBindings` and `invalidateAll`, which still needs a check. Anything that still references `v0.b_2` or `v0.e_2` must move as well, including the subclasses' `super(...)` calls and every caller. A compile of every binding class, plus inflating the settings menu to confirm that each of its fields holds the right view, covers the change.